On the edit-address screen, when the city list arrives more than once, or the district list does, a fresh observer is attached to the district or neighborhood results each time. The spinners then get re-bound or cleared repeatedly. Each of these lists should be observed only once, so the selections stay stable.

Right now the city-list observer calls observeDistrictList() from its success branch, and the district-list observer calls observeNeighborhoodList() from its own. The comments explain why: the spinner setters clear the dependent spinners, so the dependent observation starts late, and LiveData's replay delivers the pending result after that clearing. But whenever the city or district LiveData emits another success, whether from a reload, a retry or a repeated state, another observer is registered on districtListLiveData or neighborhoodListLiveData. Each extra observer replays and re-applies the result.

I'll guard each call with hasObservers() on the matching LiveData, so only the first success attaches an observer. I'm not moving the observation up front, because that would break the ordering the comments rely on. One thing still needs a look. The guard is safe only if nothing else observes those LiveData and observers get removed when the view lifecycle is destroyed. Otherwise, after view recreation, hasObservers() might stay true with a dead observer. A test should emit city success twice and check that district data is bound once.